The room info bottom sheet no longer builds against the current room profile fragment. The dialog reads and writes the fragment's room profile as if it were a plain property, but the fragment probably offers it only through explicit get and set methods. The dialog should use what the fragment actually exposes. Behaviour must stay the same: the profile tab gets the loaded profile, and level-update (event 1015) and membership/follow (event 10) events patch that profile in place and refresh the tab.

Today RoomInfoDialog assigns `profileFragment.roomProfile = roomProfile` after loading the profile. In the room event handler it reads `profileFragment.roomProfile`, mutates it and assigns it back. For event 1015 it copies the experience, and when `roomLevelInfo` is present it also copies `levelSeq` and `needMax`, then calls `refreshRoomLevel`. For event 10 it syncs `isAttentionRoomFlag` and `isJoinRoomMemberFlag` from the current room member, then refreshes the buttons and reloads members and tasks. RoomProfileFragment keeps the data in a private `profile` field. The property-style access probably no longer resolves, because Kotlin only turns getX/setX into a property for Java classes, not for explicit Kotlin functions on a Kotlin fragment. That is likely why these call sites break.

I'll switch every access to `getRoomProfile()` and `setRoomProfile(...)` and keep the logic exactly as it is. Adding a `roomProfile` property back on the fragment would also work, but the rest of the fragment seems to be moving to explicit accessors. This sits with related renames in other files: `attachActivity` on the lucky bag view, and the follow call going through `RoomMicModel.addRoomAttention`. Matching the fragment's surface is the smaller, consistent fix.

One edge case matters. In both event branches the profile can be null and is still passed back, so the setter has to accept `RoomProfile?`. I need to confirm its signature. A test should check that event 1015 updates the level fields and refreshes the level view. It should also check that event 10 with changed member flags updates both flags and triggers the refresh, member reload and task reload, including when no profile has been loaded yet.